The wireless ADB shell starts its background work (connecting, replacing the server, launching the server) through a runnable named BackendStateWatcher. That class lives in a requests package and is imported by unrelated code, which makes the shell hard to follow. The shell should use its own clearly named task for this work while behaving exactly as it does now.

Today WirelessAdbShell starts three threads: "glt-adb-connect" when no connection exists and connectPending was false, "glt-server-replace" when the replace check fires, and "glt-server-start" when serverStarting flips from false to true. Each one runs a BackendStateWatcher built with the shell and an integer mode of 0, 1 or 2. That name says nothing about ADB work. The type also sits in a requests package that the webkit code imports, so the shell's internals are tied to code that has nothing to do with it. I'm swapping in AdbShellTask, which takes the same (shell, mode) pair. That keeps the mode dispatch and thread names as they are, and I don't have to restructure the call sites.

The daemon flags, the connectPending and serverStarting guards, and the thread names all stay as they are. Other places, such as the webkit file, have to drop their BackendStateWatcher imports. I still need to check whether any other caller relies on that class. A test should confirm that each mode still runs the same work. It should also confirm that only one launcher thread starts when serverStarting is contended.